The static helpers in PluginBridge that delegate to MiraManager take parameters with meaningless names like str, str2 and i. This holds for isPluginInstalled, isPluginLoaded, isPluginReady, getPluginVersion and loadPlugin. Anyone calling them, or reading them in an IDE's parameter hints, cannot tell which string is the plugin's package name and which is its display name, or what the integer means. Please give these parameters descriptive names so the API documents itself and argument mix-ups become less likely. Behavior must stay exactly the same.

Each of these static methods follows the same shape. It first calls PatchProxy.proxy with its arguments packed into an Object array, plus patchRedirect and a fixed id (8473, 8477, 8479, 8474, 8478). If the proxy result reports isSupported, the method returns that result, or for loadPlugin simply skips the call. Otherwise it forwards straight to MiraManager. isPluginLoaded is the one with extra logic: it returns true only when MiraManager.getLoadedPlugins() contains the name and PluginFictionsManager.INSTANCE.findByPackageName returns non-null. Only context and listenerMarker have names that carry meaning. loadPlugin is the worst case, with two adjacent String parameters, str and str2, followed by an int i.

The need is readability and avoiding call-site mistakes. From how each value is used, the single string in the query methods is a plugin package name: findByPackageName takes it directly, and the methods ask about installed, loaded and ready state per plugin. For loadPlugin, the order in MiraManager.loadPlugin suggests package name, then plugin name, then version. I will name them pluginPackageName, pluginName and version. I should still confirm that order against MiraManager's own signature before committing, since a wrong name here is worse than an unhelpful one.

I am renaming only and leaving everything else alone. The code invites two other moves: reordering arguments, or wrapping loadPlugin's arguments in a small request object. Both would change the call signature and the array handed to PatchProxy.proxy, and any redirect keyed on id 8478 probably expects the current arity and order. A rename keeps the bytecode-level signature, the Object array contents and order, the proxy ids and the return paths identical. The existing comment in isPluginLoaded about needing both conditions also stays.

Edge cases are limited. Java parameter names are not part of the method signature, so callers compile unchanged. Named-argument callers from Kotlin would be affected, but Kotlin does not allow named arguments when calling Java methods, so there is no breakage there. I need to update every occurrence inside each method consistently: the proxy array, the MiraManager call, and in isPluginLoaded both the contains check and the findByPackageName call. A stray old name would fail to compile, which makes slips easy to catch. No other file needs to change.

Tests cannot observe parameter names, so they should pin down that behavior is unchanged. With the proxy unsupported, each method should forward its arguments to MiraManager in the same order. isPluginLoaded should return false when either MiraManager lacks the package or PluginFictionsManager has no entry for it, and true only when both hold. loadPlugin should pass the two strings and the version through without swapping them.